The order result view model no longer builds against the current hotel contract. The order-create response no longer carries a rebate subtitle the way this code expects. The payment-complete rebate information now comes as the contract rebate type, not the older model type. Remark lookups still go through the order business sender, which this view model should not depend on. I want the view model to compile and keep its existing behaviour: rebate type and remark, the nine remark fields, and the pre-pay flag. The post-order result screen depends on it.

Today `setResultInfo(HotelOrderCreateResponse)` decides the rebate from two inputs. One is bit 2 of `operateType`. The other is `hotelOrderCreateResponse.rebateInfoModel.subTitle`. It picks NoneRebate only when bit 2 is clear and the subtitle is empty. In the other branch it picks MessageAndButtonRebate or OnlyMessageRebate, copies the subtitle into `rebateRemark`, and reads `isCanComment` from bit 1. It then fills nine remark fields by calling `HotelOrderBusinessSender.getRemark` on `cRORefInfoList` with codes 1 to 9. The continue-payment overload stores `mRebateInformationModel` in a local typed as `HotelPaymentCompleteRebateInformationModel`.

Those three touch points are what break against the contract. The create response carries no rebate subtitle for me to read. `mRebateInformationModel` is now a `HotelPaymentCompleteRebateInformation`. The vendor-member and info-for-other view models in this package are also dropping their use of `HotelOrderBusinessSender`, so this class should stop leaning on it as well.

For the subtitle, the honest fix is a local `rebateSubTitle` that is always the empty string. I'll add a comment saying the create response has no subtitle. I want to keep the `emptyOrNull` check and the `rebateRemark` assignment in place rather than fold them away. That keeps the rebate branching readable and leaves one obvious spot to wire a real subtitle back in if the contract gains one.

The effect needs stating plainly. Since the subtitle is always empty, NoneRebate now depends only on bit 2 of `operateType`. When the rebate is shown, `rebateRemark` is always "". The comment block above still describes the "1 plus a subtitle" path for OnlyMessageRebate. That path can no longer be reached from this response, so that wording probably deserves a second look.

For the remarks, I'll switch all nine calls to `HotelOrderDetailUtil.getRemark` with the same list and the same codes, 1 proxy through 9 sign-in. I still need to confirm that its behaviour matches the sender's version. That covers a null or empty `cRORefInfoList`, a missing code, and which entry wins when a code repeats. Otherwise the fields could silently change from "" to null or the reverse. The `isCanPrePay` handling stays as it is: bit 16 of `paymentSettingsBitMap` only ever sets the flag to true, so a true from an earlier call on the same instance survives. In the continue-payment overload, only the local's type changes, to the contract class. I need to check that the fields read from it afterwards, and the bits tested on `operateTypeBitMap`, exist under the same names there. The import of the old model type may end up unused.

A test should drive the create-response overload with `operateType` values 0, 1, 2 and 3. It should assert that 0 and 1 give NoneRebate with an empty remark and no comment, and that 2 and 3 give a rebate with an empty remark and `isCanComment` following bit 1. It should feed a `cRORefInfoList` holding codes 1 to 9 and check each field gets its own entry, plus an empty list. It should confirm that `isCanPrePay` turns on with bit 16 and stays on across a second call without it. A continue-payment case built with the contract rebate type should produce the same rebate fields as before.